CompactStreamLayout still talks to RecyclerView and its helpers through opaque short names: a view holder type called ue, a helper called lr, and single-letter methods like a(), c(), d() and s(). Nobody reading or changing the recycling, scrolling or lookup logic can tell what those calls do without chasing them elsewhere. The class should use the regular support-library RecyclerView and ViewCompat API instead, with identical behaviour. That makes the layout readable and maintainable, and keeps its public findViewHolder method returning a type callers recognise.

Right now the class works through types and methods whose names say nothing. The view holder loops in the recycle, prepare, findViewHolder and refreshItems paths declare their holders as ue. The recycle path calls lr.c(viewHolder.a), viewHolder.s(), viewHolder.a(true) and viewHolder.d(). The scroll and align paths call getAdapter().a() to bound the position. The class already extends RecyclerView and imports LinearLayoutManager and RecyclerView from the support library, so these short names are probably just the same support classes under unclear aliases. From how they are used, I read them as ViewHolder, ViewCompat, itemView, isRecyclable, setIsRecyclable, getAdapterPosition and getItemCount.

The mapping follows from context. getChildViewHolder returns a RecyclerView.ViewHolder, so ue is that type. lr.c is applied to the holder's view field, and the comment says holders are only touched when no animation runs. Checking transient state before making a holder recyclable again is the standard pattern, so lr.c is ViewCompat.hasTransientState and the field is itemView. The negated s() guarding a(true) reads as "not recyclable, so set it recyclable". d() compared to -1 is getAdapterPosition() against NO_POSITION. Adapter a() compared against a position is getItemCount(). I should still check these against the alias definitions rather than trust the reading alone, because a wrong guess would compile fine but change behaviour.

I could add a wrapper or local helper that hides the short names. That would only move the confusion somewhere else. Calling the public API directly is simpler, and it lets me drop the unnamed.lr and unnamed.ue imports completely. The only new import is android.support.v4.view.ViewCompat, and RecyclerView is already imported. The StreamItemAnimator, StreamPaddingHelper and StreamViewHolder imports stay as they are.

Behaviour must not move. The removal loop still steps i back after getLayoutManager().removeView, and the whole block still runs only when isAnimating() is false. The out-of-bounds branch in the scroll retry still logs the same "Attempted scroll to position %d on adapter of size %d" message. It still increments WEAR_HOME_COMPACT_STREAM_OUT_OF_BOUNDS and returns without reposting, which leaves scrollPending true. alignToItem still drops positions that are at or above the item count, or below zero, without logging. I am keeping the literal -1 comparison rather than switching to RecyclerView.NO_POSITION, so the code stays plainly equivalent.

findViewHolder is public and final, and its return type changes from ue to RecyclerView.ViewHolder. If ue really is that type, callers compile unchanged. Callers that store the result in a ue variable or call short-named methods on it will still work. They just won't read any better until they are cleaned up too, and they probably deserve a follow-up look. If ue turns out to be a distinct subclass, this would break them, which is one more reason to confirm the alias.

For tests, three things need pinning down. First, during recycle, a holder marked non-recyclable with no transient state becomes recyclable again, while one with transient state is left alone. Second, holders with adapter position -1 are removed, and neighbouring children are not skipped when removals happen back to back. Third, a scroll or align to a position equal to getItemCount() is rejected, with the counter incremented on the scroll path only. A findViewHolder test should confirm that a matching attached CardItem is returned and that an unattached id gives null.